MainMidlet hard-codes literals whose meaning a reader can't see. Font sizes are passed to EIFont as bare 0, 1 and 2. Vendor names such as "NOKIA", "SONYERICSSON", "BLACKBERRY", "RIM" and "SAMSUNG" are repeated as string literals in the startup and device-detection code. The same strings and numbers show up elsewhere in the project. This makes the code hard to read and easy to get out of sync when a value changes. I want each of these values defined once and referred to by name, with no change in behaviour.

Right now startApp builds headerFont, contentFont and softFont with new EIFont(2), new EIFont(0) and new EIFont(1). Nothing at the call site says which number is big, small or medium. Device detection works the same way. startApp checks devicemodel for "BLACKBERRY" or "RIM" to set Const.isBlackBerry. getDeviceModel upper-cases microedition.platform and looks for "NOKIA", "SONYERICSSON", "BLACKBERRY" and "RIM". It then probes for com.samsung.util.Vibration and returns the literal "SAMSUNG" if the platform string lacks that name. The BlackBerry pair appears twice, so a typo in one copy would quietly break detection.

I'll point EIFont's three sizes at named constants on EIFont itself, since they belong to that class. The vendor strings go into Const, which already holds device flags like isBlackBerry and key codes like key_RSK. Each constant must keep exactly the old value. The vendor names have to stay upper case because they are matched against an upper-cased platform string. The returned fallback must still be exactly "SAMSUNG", because callers probably compare against it. Control flow doesn't change: a null property still throws inside the try and leaves platform null, and the Samsung branch keeps its ordering.

The same cleanup has to happen in the other classes that use these literals. Splash passes 0 and 1 to EIFont and compares m_iState to 2. Screen and GridItem set colours with "yellow" and "white", and Screen also uses display modes and alignment codes, while another class uses the scroll-key image paths. Grid uses a type code of 3 and a local scrollbar width of 9. A good test pins down that each constant equals the literal it replaces. It should also check that getDeviceModel returns the same string as before for Nokia, Sony Ericsson, BlackBerry/RIM and Samsung platform values.